In MixedTaskRunnable, the SwipeToLoadLayout branch validates its target with z52.g, an opaque helper whose purpose isn't clear from its name. Use the standard Kotlin null-parameter check here, as is being done elsewhere, so these guards read consistently and their intent is obvious.

Right now the default branch of MixedTaskRunnable.run casts obj to SwipeToLoadLayout and passes it to z52.g with an empty name string before starting the scroller. z52.g is used this way at many call sites across the codebase, always as a non-null check on the value just pulled out. The helper's name tells a reader nothing, so I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Other callers are getting the same treatment at the same time. I'm not dropping the check or replacing it with a plain null test, because the standard intrinsic keeps the existing fail-fast behaviour on a null target and is already on the classpath through the other kotlin.jvm imports.

I'll keep the empty name argument so the message stays the same, and I won't touch the scroll logic. I still need to check that z52.g and checkNotNullParameter really behave the same, meaning they throw the same exception type on null. A focused test should confirm that a null target fails fast and a valid layout calls startScroll with the negated scrollOffset and scrollDuration.